The order detail screen's course-change history rows call setIconText and setIconPrefixText from com.zenletia.common, and they set text colours from colour resources, but the common view helpers don't provide these. So the screen can't be built. The rows need the course name shown after a leading icon. For changed courses, the old course name follows an inline icon and the new course name is appended after it in a different colour.

The common view-extension file only holds helpers like View.show and View.hide and the drawable imports. OrderDetailActivity already imports setIconText from com.zenletia.common and calls setIconPrefixText there too, so both must exist as top-level functions taking the TextView, a drawable res and a String. For setIconText, a compound drawable at the start is the simplest fit, because the text is fixed and nothing is appended. setIconPrefixText is different. ViewUtils.appendColoredText appends to the same view afterwards, so a compound drawable would sit beside the whole block. I need the icon inside the text instead: a single-space SpannableStringBuilder carrying an ImageSpan over position 0 to 1, with the bounds set to the intrinsic size.

If ContextCompat.getDrawable returns null, I still set the text, just without the icon. Setting text replaces any earlier content, which matters because rows get rebound. I also add a small TextView.setTextColorRes helper so callers can pass a @ColorRes directly. A test should check that setIconPrefixText yields a Spanned with one ImageSpan at index 0 followed by the text, and that setIconText sets the start compound drawable.